Calling getDatabaseDriverName with an EntityManager that already has an active transaction breaks that transaction. It fails on begin, or afterwards rolls back the caller's work. The method should work alongside a caller's open transaction and leave it alone.

Today getDatabaseDriverName always calls em.getTransaction().begin() so it can unwrap a JDBC Connection and read DatabaseMetaData. In the finally block it rolls back whenever the transaction is active. If the caller already has a transaction open, begin() on an active EntityTransaction probably throws, and the finally block then rolls back the caller's transaction. If a provider tolerated the begin, the same rollback would still discard the caller's pending work. Either way, asking for a driver name can destroy the caller's state.

I'll only begin a transaction when isActive() is false, and record that in a local flag. The finally block rolls back only when this method started the transaction and it is still active. I'm not using isActive() alone as the guard, because that is what rolls back the caller's transaction now. The comments need updating to match. Tests should pin down two cases. When no transaction is active, one is started and rolled back, as before. When the caller's transaction is active, it is still active and uncommitted afterwards, including on the path where metadata fails and UNKNOWN is returned.